Code reaches the application-scoped RoomViewModel in several different ways: PorosApplication.getInstance(), holder.getInstance(), Instance.getInstance(), and a getAppViewModel variant. This is inconsistent and confusing. Every caller, including BlackListActivity, should use one way to get this shared view model.

BlackListActivity uses PorosApplication.getInstance().getViewModel(RoomViewModel::class.java) in two places. In observeData, when the screen is editable, it observes removedUserLiveData. When the list is not editable and empties, it posts relatedUserId to removedUserLiveData. Other callers reach the same object through holder.getInstance(), Instance.getInstance() or getAppViewModel. Those spellings look like wrappers around one application singleton, but each one makes readers ask whether it is a different scope. I plan to make PorosApplication.instance with getViewModel the only accessor and move every call site to it. That one form is short and already reads as a Kotlin property.

The behavior in this file stays the same. The editable observer and the non-editable post still have to land on the same RoomViewModel instance, or removals will stop reaching the other list. Still to check: that instance is initialized before activities run, and that getAppViewModel returned the same instance getViewModel does. A test should show that removing a user on the non-editable list also removes them from the editable one.